The fast-review screen for a magnet link needs two fixes around its dialogs. When no peer ever sends the torrent, parsing gives up after about two minutes and shows the "磁力解析失败,请确保SD卡读写权限已开" toast, but it is unclear whether the waiting dialog closes with it. When a user taps a video, then leaves the screen while that file is still being fetched, a player-choice dialog can still appear afterwards on a screen that is gone. After a failure no dialog should stay showing, and after leaving nothing should pop up. Both behaviours should be covered by tests.

In FastReviewActivityTest the helper open() grants or denies WRITE_EXTERNAL_STORAGE, builds FastReviewActivity with the "hash" and "issave" extras, and returns only the activity from setup(). Because of that, a test cannot drive the lifecycle afterwards. The unresolvable-magnet case just calls waitToast with the failure text. The code comment and the wanted behaviour put the give-up point at about two minutes, and the test does not check what happens to the dialog at that moment.

In the shared base SaveItemActivity, onDestroy() already removes every handler callback and clears the disposables. It leaves the dialog field alone, though. If the progress or choice dialog is showing when the screen goes away, it is never dismissed. Probably that is also how work still in flight ends up surfacing a dialog after destruction. I still need to confirm that FastReviewActivity gets its dialog and handler from SaveItemActivity and does not keep separate ones. The fix I want is to dismiss the dialog in onDestroy() when it is non-null and showing. I could add isFinishing/isDestroyed guards at every place that calls show(), but that spreads the check across many call sites. Tearing everything down in the one method that already cancels the handler and the disposables keeps it in one place and covers every subclass. The null check matters because the dialog may never have been created.

For the tests, I am splitting open() into a screen() that returns the ActivityController, and keeping open() as a thin wrapper so the existing callers do not change. For the failure case I can replace waitToast with a waitFor loop that moves the main looper forward one minute per poll until the failure toast is the latest one. After that the test asserts that the latest dialog is not showing, which pins down the first requirement.

The new case builds a magnet with a single file, l.mp4 of 5 bytes, waits for its one row in R.id.playlist, and taps it. It then waits until the file exists under BTDOWNFILE with length 5. Next it runs pause, stop and destroy on the controller, idles the looper for 11 seconds so any delayed post would have time to fire, and asserts that the latest dialog has no R.id.selfplay view. That means the player choice never appeared.